The item-add list adapter is harder to read than it should be. findId keeps its result in a flag with the meaningless name bol. getView sets row visibility with the raw numbers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. I want the adapter to read clearly while behaving exactly as it does today. The other list adapters are getting the same tidy-up.

Today findId scans every entry of selectIds and sets bol to true on any match, then returns it. The name says nothing about what the flag means, so I'll rename it to found. Nothing else in the loop changes. It still checks every element even after a hit, so duplicate ids behave as before. In getView, the header branch hides img and engname with setVisibility(8), and the item branch shows engname with setVisibility(0). A little further down, the same method already uses View.VISIBLE for img. I'll switch the literals to View.GONE and View.VISIBLE. That makes the comment's note about the numbers unnecessary, so I'll trim the comment but keep its point about recycled views needing both branches to reset state.

These are the same values, so behaviour is unchanged. I won't add an early return to findId, because this pass is only about naming. A quick check would be that header rows still hide the image and English name, item rows still show the English name, and findId still returns true exactly when the id is in selectIds.